Opening the gamemode GUI goes through a roundabout path. The sender is treated as an OfflinePlayer, and then getPlayer() is called on it to reach the Player. The menu should open directly for the player who ran the command, which keeps this command handler easier to read and maintain.

When zender has gamemode.gui, the handler casts it to OfflinePlayer and passes offlinePlayer.getPlayer() to this.menu.show. There is a comment justifying that detour, and the whole thing is crammed onto one line. A player sender already is a Player, so going through OfflinePlayer only adds an indirection. The surrounding branch probably already checks that the sender is a player, which would make a direct (Player) cast equally valid. I still need to confirm that guard, because a console sender reaching this point would fail either way. Casting to Player and calling menu.show with it is simpler than keeping the OfflinePlayer route and its comment.

Once that cast is gone, the OfflinePlayer import has no other use here, so I drop it. A test should check that a player with gamemode.gui who runs the command sees the menu open for them. It should also check that a player without the permission still lands in the else branch.